The square image detail screen refers to its layout, drawables, mipmaps and the like view id by hard-coded numeric resource values. It also imports R from a third-party SDK package instead of the app's own R class. These integers only stay correct while aapt happens to assign the same ids. Any resource added or removed elsewhere can silently point the screen at the wrong layout, icon or view. The screen should name its resources symbolically through the app's own R. The like icons, gender badge, layout and double-click guard must keep working across rebuilds.

Right now SquareImageInfoActivity imports com.bytedance.sdk.open.aweme.R but barely uses it. setContentLayout returns a raw integer. refreshLikeView picks between two raw mipmap ids for the liked and unliked drawables. The gender branch sets two raw drawable ids and two raw mipmap ids. The like click guard passes another raw integer to ButtonUtils.isFastDoubleClick. None of these numbers are stable. They are generated per build, and an app-level resource change can shift them. Resolving them through an SDK's R package is also fragile.

The fix is to use the app's R class, com.aldavio.aldavio_social_app_android.R, and map each integer to its symbolic name. The layout becomes R.layout.activity_image_info and the like icons become R.mipmap.like_check and R.mipmap.like. For gender 0 the pair is R.drawable.bank_man_25 with R.mipmap.icon_white_man. Every other gender value gets R.drawable.image_gender_woman_bg with R.mipmap.icon_white_woman. The click guard key becomes R.id.like. ImageInfoActivity uses the very same integers for the same purposes, and I am converting it to the same names, which confirms the mapping. Keeping the SDK import and adding a second R would invite ambiguity, so I replace the import outright.

Behaviour must not change. The gender condition stays "0 versus anything else" and the like condition stays getLike() == 1. The "抢首赞" text for zero likes is untouched. The double-click key only needs to be a consistent integer. R.id.like is what the sibling screens use, so the guard probably keeps its shared meaning across screens. I still need to check that every resource name exists in the app module, especially image_gender_woman_bg and bank_man_25. Related classes like TrendsRecommendAdapter and DouyinShare are moving off luck.picture and bytedance R imports in the same way, and any remaining raw ids there need the same treatment.

A test should open the screen with like set to 0 and then 1, and check that the like_check and like drawables appear. It should also check the background pairs for gender 0 and gender 1. Finally, it should confirm that a rapid double tap on the like button sends only one request.